The report screen is hard to read and review because its date-range, dialog, printing and sharing code passes bare numbers and raw strings to Android and Java APIs. Examples are calendar fields 5, 1 and 7, weekday 7, 1 and 2, button -2, layout size -2, colour mode 2, and literal intent action and extra names. Comments exist only to decode them, and they can drift. I want this code to read by meaning, as related screens are being tidied the same way. Report ranges, labels, the dialog's button spacing, the PDF and the share intent must behave exactly as now.

In the date spinner handler in ReportFragment, position 0 sets field 5 to 1 to move calendarTo to the first of the month. Positions 0, 1 and 2 then build the label by appending calendarTo.get(1), the year. Position 1 sets field 7 to 7, 1 or 2 depending on whether firstDayOfWeek is "Saturday", "Sunday" or anything else. The custom-range dialog's onShow listener fetches button -2 and builds LinearLayout.LayoutParams(-2, -2) with a right margin of 50. run() calls setColorMode(2), and shareDocument uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM".

None of this is broken, but every number only means something if you know the API's internal values. The comments now carry that knowledge, such as "Field 5 is Calendar.DAY_OF_MONTH" and "Colour mode 2 is PrintAttributes.COLOR_MODE_COLOR". The -2 case is the worst. In one line it means DialogInterface.BUTTON_NEGATIVE, and in the next it means WRAP_CONTENT. A reader can easily think those are linked, or "fix" one and break the other.

I'll replace each value with the framework's own named constant. Those are Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK with Calendar.SATURDAY, SUNDAY and MONDAY, DialogInterface.BUTTON_NEGATIVE, LinearLayout.LayoutParams.WRAP_CONTENT, PrintAttributes.COLOR_MODE_COLOR, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. I could keep the numbers and polish the comments, or add private constants in this class, but the framework already names these values. Local copies would just duplicate them. Once the names are in place, the comments that only decode numbers go away. The comments that explain intent stay, trimmed to the behaviour: the month start keeps the current time of day, the week start depends on the locale, and the year is printed once from the start. The "zooey" resolution id and the 300 by 300 page stay as they are. For the "print" label I can use Context.PRINT_SERVICE, which holds the same string, so the Resolution label does not change. It is only a label, though, not a service lookup.

Every substitution must keep the same value, so the edge cases are the existing ones and need no new handling. The week branch still falls to Monday for any firstDayOfWeek that is not Saturday or Sunday. Setting DAY_OF_WEEK still moves within the current week as the chosen locale defines it. The single-day branch at position 2 still shows one date plus the year. I also need to keep the two -2s separate: the button id and the layout sizes get different names.

The same cleanup probably belongs elsewhere for consistency. In PengeluaranFragment that means the SDK check against 21, the Toast duration 0, and the same negative-button listener. In CustomListTransaksiActivity it means the A4 page size of 595 by 842, which needs a shared named value somewhere common. The remaining files probably need a look for similar literals.

A test should show that behaviour is unchanged. For a fixed clock and locale, each spinner position should give the same fromDate, untilDate and label text as before. That includes the Saturday, Sunday and default week starts, and the month start keeping the time of day. The dialog's negative button should still wrap its content with a 50 pixel right margin. The share intent should still carry the send action, the PDF type, the subject text and the stream URI.